The save-end screen sets up its status bar through the opaque `g_2` and `a_2` helpers, with calls like `bar.m.d = true` and `q(true, 0.2f)`, which nobody can read or maintain. It should use the immersion-bar library's named API directly, with unchanged behaviour, so the setup is readable and matches the other activities being moved the same way.

Right now `FileSaveEndActivity.onCreate` gets a bar from `g_2.s(this)`, sets the field `m.d` to true, calls `q(true, 0.2f)`, and then `i()`. It then sizes the `layout` placeholder from `a_2(this).a`. Judging by how `DisplayPicActivity` and `PdfToImageActivity` are being converted, these map to `ImmersionBar.with`, `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The helper field `a` is probably the status-bar height, so `ImmersionBar.getStatusBarHeight(this)` replaces it. I'm calling the library directly rather than adding yet another wrapper, which keeps this file the same as its siblings.

The null guards on `layout` and on its `layoutParams` stay as they are, so layouts without the placeholder are still skipped. The bar is still set up before `setContentView`, as it is today. Both `eg` imports go away, and the ImmersionBar dependency has to be on this module's classpath. To test, I'd check that the status bar is transparent with dark icons and that the placeholder height equals the status-bar height.